The home screen test checks only that the banner has at least one picture. It never confirms that tapping a banner picture opens that picture's topic. Cover that tap, so that a broken link from banner to topic page fails the test and is not missed.

Right now the test in HomeTest likes a topic through the adapter's onClicSupportListener. It waits until the server's up-list total for that topic reaches 1, and then only asserts that banner.size() >= 1. That check shows data reached the banner. It says nothing about what the banner does when a user taps it, so a regression in the click handling would pass without notice. I want the test to drive the real click path, not just count items.

The fragment keeps a homeHelper, and its focus-image listener is probably what the banner view calls. So I'll read that field, call onClickItem(0, banner.get(0)), and take the next started activity from the Robolectric shadow of the fragment's activity. The assertions are that the component is SpecificTopicActivity and that the "key-id" extra is "20". The value 20 presumably matches the first banner item's topic id in the fixture, which I should confirm. Indexing banner.get(0) already fails if the banner is empty, so the old size check becomes redundant. I need to import Intent.